The map screen's view model cannot be fully driven from outside. The screen has no way to hand it a user location fix, so the user's place is never recorded and the nearby-car check never runs. Screens layered over the map are never told that the camera started moving. Map actions coming from those screens cannot reach the map's behaviours. We want location fixes stored as the user's place and passed on, camera-move-start reported to the map state and then to the overlay screens, and actions dispatched to the behaviours. Tests must be able to build the view model and exercise all of this.

Today MapViewModel keeps everything private: its constructor dependencies, an untyped event channel from SQ.a(-2, 6, null), cameraState, and a locationFlow built with wv.e(6). The only camera entry point is onCameraIdle. It decides whether the camera really moved by comparing zoom against 12.0 with a 0.1 tolerance and latitude or longitude deltas against 0.001. Nothing feeds locationFlow, nothing reports a move start, and there is no public path for an action from an overlay screen. The flows exist, but the callers have nothing to call.

I need three small public methods. updateUserLocation takes an fK0, sets cameraState to it as the user's place, and pushes it into locationFlow. To make locationFlow dependable I am replacing wv.e(6) with an explicit MutableSharedFlow(replay = 1). The collector that reads it, FilteredLocationCollector, is gated by the onStart/onStop flag and may subscribe after a fix has arrived. With a replay of one, that late collector still sees the latest location. Because tryEmit does not suspend, the method can stay a plain function. I should check whether a slow collector could make tryEmit fail while the single buffer slot is still occupied.

onCameraMoveStarted launches on viewModelScope. Inside one coroutine it first updates the map state through updateMapStateUseCase.c(WN1.a(state)) and then notifies the overlays with mapCallbacksProvider.c(MM0.c(state)). Running both steps sequentially in one coroutine guarantees the order: anything that reacts to the callback already sees the new map state. sendEvent hands a BN0 action to the existing QO0 block through Dy0.u on viewModelScope. QO0 takes the view model itself and probably dispatches the action into behaviorsProvider. I am reusing it instead of writing a fresh launch so that action handling stays in one place.

That reuse explains the visibility changes. Helpers that receive the view model, such as QO0 and probably the location collector, need prefsAggregator, getUserLocalUseCase, customAnalyticsTracker, behaviorsProvider, getLocalCarsUseCase, eventChannel and cameraState. So these become internal instead of private. The eventChannel also gets an explicit MapCommand type argument so its element type is pinned. The imports get tidied at the same time. MM0 becomes an alias of the new MapCallback sealed class, whose a means the camera came to rest and c means it started moving. Ug0 and Vg0 become aliases of kotlinx Flow and FlowCollector.

Outside this class, a provider object builds the map, main and car-about view models for the app component's view-model map. It shares one NM0, GM0 and WN1 across screens so that overlays observe the same callbacks and bounds. Tests can construct the view model through the same object.

The tests should pin down two things. First, a location fix after onStart produces a USER_CAR_CHECKING event whose cars_nearby keys match the free cars within 1500 m, and the stored latitude in prefs equals the fix. Second, onCameraIdle emits MapCallback.a with the same state, stores the camera target and zoom in prefs, and records the bounds' southwest corner in the shared bounds provider. A further check that onCameraMoveStarted updates the map state before the c callback reaches the overlays would be worth having.